The purchase-success panel's setup and show/hide code uses cryptic one-letter local names: `tStyle` and `dStyle` for the label styles, and `r` for the deferred action in both `on()` and `off()`. The two `r`s do unrelated jobs. One reveals the panel after the shade's delay; the other tears the actors down after the fade-out. That makes the timing comments harder to check against the code and invites mistakes when someone edits either method. The locals should have names that say what each one is for. Nothing the player sees or the widget's timing should change.

In the constructor-style setup, the title label gets a `Label.LabelStyle` built from `Res.font48` and white, held in `tStyle`. The description label gets one from `Res.font32`, held in `dStyle`. In `on()`, a `RunnableAction` named `r` is built and placed at the end of the shade's sequence. That sequence is a 1.6 s delay and a 0.3 s alpha to `Cons.SHADE_ALPHA`, so `r` is what brings the panel in. In `off()`, another `RunnableAction`, also `r`, does the removal work. It ends the shade's 1 s fade to zero and also ends the group's shrink-and-fade sequence after a 1 s delay.

The problem is readability, not behaviour. The comments around these actions carefully explain which runnable fires when. A reader still has to open each anonymous `Runnable` body to find out what `r` means in that method. Because the same name means "show the group" in one method and "remove the actors" in the other, it is easy to confuse them when reasoning about the timing.

I'll rename the locals after their roles. `tStyle` becomes `titleStyle`, `dStyle` becomes `descriptionStyle`, the action in `on()` becomes `showGroup`, and the action in `off()` becomes `removeActors`. I also considered pulling the runnables out into fields or named methods, since they are the meaningful units here. That would change where state lives and how often the actions are allocated, which is more than this cleanup needs. Keeping them as locals with descriptive names keeps the change mechanical and easy to review.

Every use of each local has to follow the rename. For the title and description that is just the style passed to the `Label` constructor. For `showGroup` it is the `setRunnable` call and the `Actions.sequence` on the shade. For `removeActors` it is the `setRunnable` call and both sequences in `off()`: the one on `shade` after `clearActions()` and the one on `group`. These are method-local, so nothing outside the class can depend on them. The anonymous `Runnable` bodies are left alone.

One thing stays exactly as it is: `off()` passes the single `removeActors` instance to two different actors' sequences. The comment says the shade's fade removes the group before the group's own sequence reaches it. Whether sharing one action instance across two actors behaves as that comment claims probably deserves its own look. I'm deliberately not touching it in a rename, so that any later fix stays separate and easy to review.

Since this is a pure rename, the main check is that the class compiles and nothing else refers to the old names. A test for this widget should pin the behaviour that must not move. After `on()`, the shade is on the stage immediately, and the group appears only once the shade's delay-and-fade sequence has completed. After `off()`, the shade fades to zero and the actors are removed. A quick manual run of the purchase-success flow, checking the 1.6 s wait, the panel's appearance and the dismissal, would confirm the timing the comments describe is unchanged.